The public file-save helper in the download package still depends on the old utility packages (com.pellelix's ToastUtils and com.dalrerix.fastlib's DateUtil) and on a local DownloadUtil. The rest of the app now uses the shared com.quatavio base library and its update-download module. Saving a .docx to public storage should keep working against the shared libraries, so the old dependencies can be dropped.

Right now downloadFileToPublic builds a path under getFilePath() plus "/xmgj". It creates a DownloadUtil and downloads the file with a yyyyMMddHHmmss timestamp before ".docx". On success it invokes the callback with the file path. On failure it calls ToastUtils.toast with "文件保存失败". Those helpers come from packages we are moving away from. So I need to point the imports at com.quatavio.base.ext.ToastUtils and com.quatavio.base.utils.DateUtil, and use UpdateDownloadUtil from the versionupdate module in place of DownloadUtil. I'm reusing the existing shared downloader rather than keeping a private copy. That keeps one download implementation in the app.

I expect UpdateDownloadUtil.download to accept the same arguments (url, dir, name, tag) and its OnDownloadListener to have the same callbacks with a tag parameter. I still need to check that its signature and listener methods match exactly, including the progress callback. The new toast call is probably named showToast, and DateUtil.getCurDate should still take a format string; both need a quick look. Behaviour stays as it is: on failure there is only a toast and the callback is never invoked. A test should check that the saved file name still carries the timestamp and .docx suffix, and that success still passes the file path to the callback.